When an ImageView that is already loading an image, such as a recycled list row, is given a null or blank URL, the old request keeps running. The placeholder or cleared state shows briefly, then the stale image arrives and replaces it. Blank URLs should cancel any pending load for that view so the wrong picture never appears.

Right now both `loadImage` and `loadImageOrClear` return early on a null or blank URL. `loadImage` sets the placeholder drawable and `loadImageOrClear` sets a null drawable, and neither tells Glide anything. Glide keeps its target bound to the view, so if an earlier call started a request that is still in flight, that request finishes after our early return and writes its bitmap over the placeholder or the empty view. That is the stale-image bug in recycled views.

The fix is to call `Glide.with(context).clear(this)` before setting the drawable in both blank branches. That cancels the pending request and releases the view's target. Just setting the drawable, as the code does now, can't win against a late callback. Loading the placeholder through Glide could work for `loadImage`, but it doesn't fit the null case, and clear-then-set is simple. The order matters because clear may reset the drawable, so the placeholder or null has to be set after it. Any other helpers in the codebase with a similar blank-URL shortcut probably need the same treatment. A test should start a load, then call with a blank URL, and check that the request is cleared and the view still holds the placeholder or null afterward.